Spinner choices in this app currently live in two parallel holders. The MPDS, flood survey and report card screens read from one, while the checklist and graduation screens read from a second class, SpinnerData_2. Anyone adding or fixing a choice list has to guess which holder a screen uses, and shared lists like yes/no exist in both forms. I want one home for every screen's spinner choices, with the checklist screens, including checklist 105, reading from it. Labels, codes and spinner behaviour must not change for users or for stored records.

The checklist 105 activity imports SpinnerData_2 and binds all its spinners from it. That covers Q4 (beneficiary type, checklist_114_ben_type), Q6 (GraduationQ1_1), Q7 (checklist_101_phase), the MC105-specific lists for Q10, Q20, Q29–Q32, Q35–Q37 and Q48, general_count for Q11, getQuestion8MC105 for Q8_1 through Q8_5, and getYesNoNormal for a long group that runs from Q9 to Q53. The date pickers and the rest of the setup do not touch the spinner holder.

The trouble is structural, not a bug inside this screen. SpinnerData already documents itself as the holder of choices for MPDS, flood survey and report card screens. Its entries are SpinnerValue arrays built from DroidTool.getStr labels and codes that the screens' conditions read. SpinnerData_2 carries a second set for the checklists. I'm consolidating into SpinnerData and widening its class comment to name checklist and graduation screens too. That means moving the checklist arrays over: getYesNo, getYesNoNormal, yesNo, the checklist_101/114/117 lists, the MC-specific ones and so on. Once that's done, this activity only needs its import and every reference switched from SpinnerData_2 to SpinnerData. Each field name stays the same, so every call site changes mechanically.

I could keep SpinnerData_2 and have SpinnerData delegate to it, or the reverse. That still leaves two names for one concept, and that duplication is exactly the problem. I could also merge into a new class, but then every MPDS/flood/report-card screen would churn as well. SpinnerData is already the named home with the right doc comment, so moving everything into it touches only the checklist side.

The main risk is code drift during the move. getYesNo uses "100" for select, "1" for yes and "0" for no. getYesNoNormal and yesNo both use "0"/"1"/"2". yes_no_1_3 uses "3" for no. These look alike but mean different things to saved data and to conditions such as the Q9 onChange handler in checklist 114. Every array has to keep its exact values and order, because spinner positions and codes get persisted and reloaded. Name collisions matter too. If SpinnerData already had a field with the same name as one coming from SpinnerData_2 but different contents, merging would silently change one screen. Each incoming name needs checking against what SpinnerData already declares. The arrays are static and their labels come from getStr at class init, so initialization timing probably stays as it was. It's worth confirming that DroidTool is ready before SpinnerData loads from a checklist screen.

Besides this activity, checklists 102, 112 and 114 need the same import and reference swap. So does every other screen that still names SpinnerData_2, including graduation screens. After that SpinnerData_2 should have no users and can go. A project-wide search for SpinnerData_2 should come back empty before I delete it. Any reference I miss shows up as a compile error, which is reassuring.

For tests, the useful check is that for checklist 105 every field it binds has the same label and code sequence in SpinnerData as it had in SpinnerData_2, in the same order. I'd especially check getYesNoNormal, getQuestion8MC105 and the getMC105Q* arrays. A small check over the moved fields would also catch collisions, by comparing the codes of yes/no variants so that getYesNo keeps "100"/"1"/"0". Loading a saved 105 record and seeing the same selections restored would confirm persistence is unaffected.